The bullet title row, GenericDisplayBulletTitleView, still calls the text composable by its old lowercase name and passes the style under the old argument name. That no longer matches how the widget is exposed, so the row won't compile. It should render its text the same way as before.

Today GenericDisplayBulletTitleView draws a full-width row with a bullet. When the item is non-null, it renders the text through textDisplayItemView with a 10dp start padding and passes `style = textStyle.copy(color = KreamColors.paletteColor3)`. The generic rows now call the widget as TextDisplayItemView and pass `textStyle = ...`, as TitleDescriptionAccessory does. So this call site uses a name and a parameter that probably no longer resolve.

The fix is limited to the import, the call name and the argument label. The modifier, the toStableTextDisplayItem conversion and the paletteColor3 colour all stay as they are. I won't add a compatibility alias for the old name, because the other callers already use the new form.

The `textStyle` value being copied comes from ui.theme, which now exposes it as KreamTypography's textStyle. I still need to check that its import resolves in this file. Other callers of the old name probably need the same rename. A test should check that a non-null item renders its text in paletteColor3, and that a null item shows only the bullet.